Two problems with controller transfers need fixing and pinning down with tests. Downloading setup values to a file leaves the file open after the download finishes, so the handle leaks and the file may stay locked or incomplete. A large restore of setup values fails when the controller is slow to acknowledge the final block: the client gives up after its usual read timeout, even though the controller is still taking in the data. The client should wait long enough for the amount of data sent. Both should be covered by tests that fail today.

Today the file overload of `DownloadSetupValues.Process` opens a `FileOutputStream` and passes it to the stream overload, and nothing ever closes it. The fix there is small: close it in a `finally` so that a failed request also releases it. The harder part is the test. I write the download to a temporary file and compare its bytes, read as ISO-8859-1, with what `download(commands.DownloadSetupValues)` returns. Then I list `/proc/self/fd` and check that no descriptor resolves to the file's canonical path. That ties the test to a Linux-style proc filesystem. I accept this because an open handle cannot be seen any other way from inside the JVM, and on other systems the check needs another look.

The second problem is in the restore path. When the data is sent, the client waits for the controller's ACK after the ETX block and again after the EOT block. It uses the same default read timeout each time. A controller that needs time to take in a large setup runs past that timeout, and the restore fails even though nothing is wrong. The fix probably belongs in the protocol's send code, not here: the wait for the final ACK should allow for the number of bytes sent. That code still needs a look to confirm how the allowance is counted.

I could simply raise the default timeout. I don't want that, because every short command would then wait longer before it reports a dead controller, and it hides the link between payload size and wait time. The test should make that link visible. I set the client's default timeout to 1 second and start a loopback `ServerSocket` on an ephemeral port. Its thread reads up to ETX and the four bytes after it, acks at once, then reads up to EOT and its four bytes, sleeps 1.5 seconds and acks. A 2000-byte setup is long enough that, at 960 bytes a second, the size-based wait covers two more reads of the ACK. The 1.5-second delay fits inside that but is longer than a single timeout.

The worker runs the send, so I call `worker.get()` to make any failure surface as an `ExecutionException` and fail the test. This fits the change in `PromixTasks`, where the done handler now calls `get()` so that send failures are shown instead of being reported as completed. The stub thread swallows its own exceptions on purpose, so a broken client shows up only through `get()`. I close the server socket at the end.

Other places need the same close-in-`finally` treatment: the properties store and load. Those sit outside this test file, but they are the same kind of leak.